Backward incremental receiving does not stop at mail that is already stored. It keeps re-fetching older messages, and any failure during receiving is swallowed without a trace. Already-received mail should be recognised reliably, including subjects with quotes, and errors should be visible.

In the backward branch, the loop calls isExistMail with the raw subject. The forward path, however, stores messages through updateOrInsertMail with Chinese.toChinese(subject). The lookup therefore probably compares a differently converted string against what is stored. It misses, the break never fires, and the run walks back through every older message. Subjects containing an apostrophe are probably also a problem, because isExistMail most likely builds its query text from the subject. The quote then makes the lookup fail, and the empty catch hides it.

I will pass the lookup the same converted subject and strip apostrophes from it. I still need to check that this matches how updateOrInsertMail stores subjects, or stored quoted subjects will still not match. I will also print the stack trace in the catch so failures show up. Separately, MailBox.getProperties puts account settings into the shared System.getProperties(). Giving each call a clone keeps one account's host from leaking into another.

A test should receive twice and check that the second run stops at the first known message. It should cover a subject that needs conversion and one that contains an apostrophe.